When a debug level is selected, the code that sets the logger's threshold passes bare integers (2 through 6). Nobody can tell from reading it which severity each one means, and it quietly breaks if the logger's numbering differs. The level mapping should state its intent plainly.

In DebugInstructions, the switch on level maps each debug level to a call to Log.setLogLevel with a raw number: DL_TRACE gets 2, DL_DEBUG 3, DL_ACTION 4, DL_WARN 5, and anything else 6. Those values look like the Android-style priority scale, where VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. That suggests the Log class exposes named constants for them, but I still need to confirm the class actually defines Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR with exactly those values. Nothing in the code says why DL_ACTION corresponds to 4, so the mapping is easy to misread or break.

I'll swap each literal for the matching named constant rather than adding a separate lookup table, because the switch already expresses the mapping clearly. If the constants match the old numbers, behaviour does not change, and the default branch still falls back to the error threshold. A test should call the method for each level, including an unknown value, and assert that the logger's resulting level equals the expected constant.